The generated OnboardingActivity subcomponent in DaggerAppComponent refers to provider fields for its five fragment subcomponent factories: user list, onboarding, onboarding slide, onboarding video slide and webview. Nothing declares those fields, so the component class does not compile and fragments hosted by OnboardingActivity cannot be injected. The subcomponent needs to own those providers so that its injector map can supply factories for all five fragments.

The comment on OnboardingActivitySubcomponentImpl says it owns the providers for the five fragment factories it maps, and that its inner fragment subcomponents reuse its injector map. getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf is presized for 41 entries, 36 activity classes and 5 fragment classes. It casts each fragment provider field to a raw Provider because each field holds a Provider of a specific Factory subtype. The class body, though, declares no such fields, so those references cannot resolve. I plan to declare five private Provider fields, one per CommonModule_Bind*.…SubcomponentFactory type. Each is typed to its exact Factory interface rather than a generic AndroidInjector.Factory, which is why the map keeps its raw casts.

I make them instance fields and not locals in the map method. Other parts of the subcomponent, probably its initialization code and the nested fragment subcomponents, likely need the same provider instances. I still need to check that the initialize method assigns all five fields before the map is built. Otherwise the map holds null providers and fragment injection fails at runtime. A test should inject each of the five fragments inside OnboardingActivity and confirm that each one gets a non-null factory from the map.